The save-before-closing prompt in ScenarioEditor decides what to do with bare numeric return codes (0, 1, 2, -1). A reader has to memorise which button each number means. The branches should say outright which choice they handle, so the dialog logic is clear and harder to break.

The prompt in ScenarioEditor calls a JOptionPane option dialog with YES_NO_CANCEL_OPTION and switches on the result rc. Right now the cases are literals. 0 saves the current file and waits, -1 and 2 return early, and 1 falls through to default. These values line up with JOptionPane's YES_OPTION, CLOSED_OPTION, CANCEL_OPTION and NO_OPTION. With showOptionDialog and a custom options array, the return value is the index of the button clicked, and it is CLOSED_OPTION when the window is closed. So the mapping holds only as long as options[0..2] stay in yes/no/cancel order, which is worth keeping in mind.

I swap the literals for the named constants. Behaviour stays identical because they are compile-time int constants and can be used as case labels. Closing the dialog still cancels, and NO still shares the default branch. Nothing else has to change. A test, if any, should confirm that each button still leads to save, continue or abort as before.